The project has overlapping dp-to-px helpers under different class names. Callers here and across the app mix `DensityUtil2` with `DensityUtil`, and in some places `DpUtil` is imported too. Everyone should rely on the single `DensityUtil` helper, so the duplicate can be dropped and conversions stay consistent.

`CityCarAdapter` builds tag `TextView`s at runtime. It pads them through `DensityUtil2.dp2px(context, 6)` and `dp2px(context, 2)`. Other screens use `DensityUtil2.dip2px` and `DensityUtil2.dpToPx`: the source fragments, the report activity and `IndexFragment`. `IndexFragment` already imports `DensityUtil` beside `DensityUtil2` and `DpUtil`. Having two near-identical utilities is the problem. I am consolidating on `DensityUtil`, since it is already imported, instead of keeping `DensityUtil2` and deleting the other. That way `DensityUtil2` can later go away entirely.

In this adapter the fix is a swap of the import and the four padding calls. The switch only works if `DensityUtil` exposes `dp2px`, `dip2px` and `dpToPx` with matching signatures, including the float overloads. It also needs the same rounding, so pixel padding does not shift. That still needs a check before I remove `DensityUtil2`. Every other caller has to be migrated alongside. A test should pin that `DensityUtil.dp2px(context, 6)` returns the same value the old helper did at a known density.